The keyboard-action lambda that `UserInput` passes to its password field has its parameter typed with an unclear internal name, `b0.r_2`, instead of the public Compose keyboard action scope type. Readers cannot tell what it is, and it couples the screen to internals. The parameter should use the proper public Compose type.

In `UserInput`, the password input call gets a lambda whose ignored parameter is typed `b0.r_2`. The body checks `uiModel.usernameValidationFunction` against `mutableEmail` and `uiModel.passwordValidationFunction` against `mutablePassword`. If both pass, it calls `uiModel.requestAction`. The parameter is never used, so the problem is only the type name. It is unclear and does not say what the lambda really receives, which is the scope that Compose keyboard actions get.

I will import `androidx.compose.foundation.text.KeyboardActionScope` and type the parameter with it. The lambda body stays exactly as it is. This only works if the function that receives the lambda expects `KeyboardActionScope.() -> Unit` or an equivalent function type. Its signature probably needs the same update, and any other callers still using `b0.r_2` need a look too.

A test should check that the keyboard action calls `requestAction` only when both fields are valid, and does nothing otherwise.